The click forwarders for the ingredient stock screens extend the project's own debounced click base class in `binding`. They should use ButterKnife's debouncing listener instead, so that click debouncing comes from one shared place rather than a duplicate in-house helper.

Today EditClickListener extends binding.DebouncedClickListener and overrides onDebouncedClick(View) to call target.openEdit() on the IngredientStockDetailFragment it holds. The sibling listeners follow the same pattern: Usage, Opname, Wasted, Purchase, the history variants, and the cancel-search listener on IngredientStockAddHistoryListFragment. Each is final, stores a public target, and forwards a single method call. I want these classes to use butterknife.internal.DebouncingOnClickListener, whose abstract hook is doClick(View). The smallest correct move is to swap the import and superclass and rename the override. The constructor and the forwarded call stay as they are.

This has to be done for every listener at once. Any class left on the old base would still depend on binding.DebouncedClickListener. Whether that old class can then be deleted, and whether ButterKnife is already a dependency, still needs a look. ButterKnife's debounce logic may differ from the old helper, for example in how long it blocks repeat clicks. A test should check that one click calls openEdit() exactly once and that a fast second click on the same frame is dropped.